The panorama renderer has two problems. Loading its startup bitmaps (the backward, home and loading raw resources) opens a resource stream for each image and never closes it, so handles leak on every load. In the non-tile rendering path, the sinusoidal mesh is always drawn, even when a different panorama mode is active, so those panoramas don't render with their own mesh. Both should be fixed so resources are released and each non-tile mode draws its proper mesh.

Right now the bitmap setup calls BitmapFactory.decodeStream three times on streams from openRawResource and drops the streams without closing them. I'll move that into one private helper that opens the raw resource, decodes it with the given options, and closes the stream in a finally block. The IOException from close is swallowed, since by then the bitmap is decoded or the decode has already failed. This keeps the three call sites short and the options identical. If decodeStream returns null, the helper passes that through unchanged, so behaviour on a bad resource stays as it is now. A test could check that the stream is closed after each decode, including when decoding throws.

In the draw method, the else branch for non-tile meshes rotates 90° about X and then always calls sinPanoMesh.draw(). It ignores the active mode, even though the renderer also has a seqPanoMesh. I'll branch on mode: 101 draws sinPanoMesh and any other non-tile value draws seqPanoMesh, keeping the shared rotation. I'm inferring that 101 is the sinusoidal mode from the existing pairing, so that constant is worth confirming against where mode is set. I should also check that seqPanoMesh is always initialised before any non-tile, non-101 mode can reach draw, or it will throw a null pointer exception. A test should check that each mode value draws the matching mesh.